When a live load hangs and the watchdog aborts it, the offline screen appears, but the WebView still reports a page finish for the aborted load. That finish is wrongly treated as a recovery, so the offline screen goes away while the network is still down. The offline screen should stay up.

In OfflineController, liveErrored records whether the live load errored since its last start. A finish that arrives with it unset probably counts as a successful load and drives recovery. onWatchdog calls webView.stopLoading() on the hung load and then shows the offline page. The engine still delivers onPageFinished for the aborted live URL, and because no error was reported, that finish passes as a recovery. I could filter finishes by URL or add a separate "aborted" flag. But an abort is, for this purpose, the same as an error: the load did not succeed. So the simplest fix is to set liveErrored = true in onWatchdog before stopLoading, and widen its comment to cover aborts.

I expect a new live start clears the flag, so a genuine later retry can still recover, but I should confirm that. In MainActivityTest, the watchdog test should then fire onPageFinished with liveUrl after the offline screen shows, and assert that lastJs() still contains setReason('offline').